UsSectionAdapter builds the KnownChildSensitiveDataConsents lists through a helper whose name, LatLngCameraFactory, has nothing to do with consent. It also gets its base class from a package named regulation. The base class AdController now sits in the ads package, next to the other US-privacy handlers. The adapter should extend it from there. It should build these small lists in plain Kotlin, with the same values for every state index.

In setFieldConsent, indices 1, 3 and 4 map consent to 1 and refusal to 2. They write that number as the field value and hand a one-entry list to USRegulationData.setKnownChildSensitiveDataConsents. Index 2 builds a three-entry list, all 1s or all 2s, and passes that same list object to both setFieldValue and the regulation data. Every list comes from LatLngCameraFactory.listOfSingle or listOfArray. Nothing in the name ties it to consent, so anyone reading the adapter has to look up what those helpers do. The base class comes from regulation.AdController, and that class now lives in the ads package.

Kotlin's listOf does the same job and says what it does, so I'll use it directly rather than rename the helper or add another utility. The fix is to import ads.AdController, drop the helper import, and replace each call with listOf(value) or listOf(1, 1, 1) / listOf(2, 2, 2). For index 2 the comment promises that one list object reaches both places. That still holds, because the value is built once and passed twice. One thing needs checking: listOf returns a read-only List. If the old helper returned something mutable and a caller mutated it, behaviour would differ. I should also check whether anything else still uses LatLngCameraFactory or the regulation package before removing them.

A test should cover each index with consent true and false. For 1, 3 and 4 it should assert the field value and the one-entry list, [1] or [2]. For index 2 it should assert [1, 1, 1] or [2, 2, 2] in both the field and the regulation data. An out-of-range index should still fall through to super.setFieldConsent.